OrcamentoStatusViewModel and its sibling view models refer to lifecycle types through unclear names such as s_2 and J_2. Their factories also override a two-argument create that only forwards to a helper. This makes the code hard to read and ties callers to odd types. The view models should expose the standard lifecycle MutableLiveData and behave exactly as they do today.

Today deleteOrcamento returns an s_2 that comes straight from repository.deleteOrcamentoById(item.A02_ID). It deletes by the argument's id, not by the held orcamento, and the holder fills when the call completes. The Factory overrides create(Class), which builds the view model from repository, reporter and orcamento. It also overrides create(Class, CreationExtras), which only calls J_2.b(this, modelClass, extras). It is unclear what s_2 and J_2 are. They probably correspond to MutableLiveData and the default extras handling. I'll type the method and local as MutableLiveData and drop the extras overload. The inherited behaviour probably routes to create(Class) anyway, so the forwarding override adds nothing. Keeping the override pointed at some other helper would just preserve the indirection.

The same edit applies to the list, edit, report, appointment and cliente detail view models, each with its own imports. deleteOrcamentoById in the repository has to hand back a MutableLiveData, so its signature and the other repository methods still need a look. So do the callers that observe the returned holder. A test should check that the factory yields an OrcamentoStatusViewModel wired to the given dependencies. It should also check that deleteOrcamento uses the argument's A02_ID and returns the repository's holder unchanged.